Our equals implementations compare nullable fields through a mix of opaque helpers: tb6.t, ObjectUtils.t, ObjectUtils.equal and ObjectUtils.areEqual. Readers cannot tell what these do. TabManagementFragmentArgs and the other value classes should use one recognizable null-safe equality helper, so the comparisons read plainly and behave the same everywhere.

Today TabManagementFragmentArgs.equals compares enterMultiselect, page and accessPoint with == and compares groupId through tb6.t. A comment next to it even names tb6.t. That name tells a reader nothing, and the sibling classes use differently named helpers for the same purpose. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides. That way every equals reads the same. I am keeping Intrinsics rather than standardizing on one of the ObjectUtils variants, because the ObjectUtils names are just as unclear and there are several of them.

In this file I need to import Intrinsics, drop the tb6 import once nothing uses it, and update the comment so it names the new helper. The same swap applies to the other value and action classes. Some of them may still need their old imports checked. A test should pin down that two args with groupId both null are equal, and that one null and one non-null are not. Equal string groupIds that are different instances should also compare as equal.